InfoInputChangeHandler is typed against the local CapturedRef interface. It exposes its logic through onFieldChanged and extends lang.Lambda. Callers across the app are moving to the standard Kotlin function types, and this handler then no longer fits where a one-argument function is expected. It should act as a standard single-argument function, with unchanged matching behaviour.

Today the handler extends lang.Lambda and implements functions.CapturedRef, and onFieldChanged is its single entry point. That method branches on kind, finds the first master-data entry whose name equals the value, and stores its int id, with 0 meaning no match. Neighbouring code such as ActionLambda, ComposeContentLambda and ScreenContentLambda2 now holds callbacks as Function1 and calls invoke. Anything still implementing CapturedRef can't be passed into those fields, and a call to onFieldChanged on a Function1 reference won't compile.

Adding an adapter that wraps the CapturedRef would keep two callback conventions alive. I'd rather switch the class to kotlin.jvm.internal.Lambda and Function1, and rename onFieldChanged to invoke, keeping its body as it is. The Lambda constructor arity should probably stay at 1, but I still need to check it. I also need to look at any remaining callers that reference CapturedRef or onFieldChanged on this class. A test should pin down that invoke stores the matching id for each kind, and 0 when nothing matches.